The code-system enums can only produce a full Coding or CodeableConcept, with display and version always set. Fillers sometimes need a coding without its display or version, or a CodeableConcept with free text beside the code. Today each caller has to strip or patch these fields by hand.

ICodeSystem already has default methods for toCoding() and toCodeableConcept(), and every enum constant gets them. I want overloads that take flags: toCoding(includeDisplay), and toCoding(includeDisplay, includeVersion). Also toCodeableConcept(includeDisplay), and toCodeableConcept(String text), which sets CodeableConcept.text. Rather than copy how the full coding is built, each overload calls the simpler one and then nulls the field it drops. That keeps the system/code logic in one place. Implementing enums don't need to change because everything is a default method.

One edge case is toCodeableConcept(String) with a null text. That should just leave text unset via setText(null). I still need to check that no enum overrides toCoding() in a way that returns a shared Coding instance. If one does, nulling the display would change it for every later caller.

Tests should pin down a few things. With the flag false, the display is null and system and code are still present. The version is dropped only when includeVersion is false. The text variant carries the full coding plus the text.